When a paid live room has been bought but has not started yet, the bottom button's "coming soon" text has no time in it until the countdown starts updating it. After the countdown ends, the button may also stay untappable. The button should show the remaining time as mm:ss from the start and respond to taps once the room goes live.

In the paid-and-bought branch of case 1, the button text is set with getString(R.string.zb_bottom_coming) and no arguments. Then startCountDown(mZhibo.startTime, bottomButton) is called. The string probably expects a time value, so until the timer's first tick the button shows the message without the countdown. When the timer finishes, onFinish sets mZhibo.roomState to 3 and changes the text to playing or buy-now, but it never makes the button clickable again. The countdown probably disables clicks somewhere, which still needs a check.

I'll add a small static helper, formatMinSec, that turns seconds into zero-padded minutes and seconds. I'll pass formatMinSec(mZhibo.startTime - 1) into the string so the first text matches what the first tick probably shows. In onFinish I'll call button.setClickable(true). Minutes are never split into hours, so long waits show values like 75:00. A test should check the initial text format and that the button is clickable after onFinish.